Liking an article comment in the article detail screen isn't reliably reflected. The like button may not show the server's state, and re-bound rows can miss updates. A user should be able to like a comment and take the like back, and see it match the server.

Today the comment-rows test only checks that one's own article comment is deleted once the confirm dialog is answered. Nothing exercises the like button on an article comment row. The fixes go elsewhere. One is seeding LikeState and DeleteState from each loaded page of article comments, the way video comments already are. The other is making TagBinder re-record a row that is bound again in place under a new key. Without that, setValue only reaches views still sitting in viewRefs under their old key. A test has to pin this down, or it will quietly regress.

I'm extending the existing test, not writing a new one, because it already logs in as lisi, opens article 2, and has the first row and a server lookup by comment id. Before the delete, I call likeAndTakeBack on that row's btnLike, checking server()!!.hasLike. That pins both the like and its undo against the server, not just the UI. Because the row is deleted right afterwards, the like has to be taken back before the delete. I'm also renaming the test to say it covers liking.